The grid-5 confirm screen's binding looks up its ListView by the wrong view id. Its id map registers the container id for slot 2. That slot is cast to a ListView and handed to the parent binding. If the layout's ListView carries the list id, the ListView field is probably not resolved from the layout. The binding should find the ListView by its real id, and the class and inline comments should describe it correctly.

Right now ActivityGrid5ConfirmBindingImpl fills sViewsWithIds with title_bar at slot 1 and R.id.container at slot 2. Slot 0 is the root, and mapBindings is sized for 3 slots. The private constructor casts bindings[2] to android.widget.ListView and passes it first to the parent, ahead of the title_bar slot, following the parent's parameter order. The ListView in this layout is probably tagged with the list id, not container. In that case mapBindings never matches it and bindings[2] is probably left empty. The fix is to map R.id.list to slot 2. Keeping the same slot means the slot count of 3 and the constructor's casts and argument order stay as they are.

I also want the Javadoc and both inline comments to say "list" instead of "container", so they match the map. I am not renumbering or adding slots, unlike the nearby bindings that now give title_bar its own slot past the old maximum. Here title_bar already has slot 1, so only the id needs fixing. I still need to check that the layout XML defines the list id and that ActivityGrid5ConfirmBinding does not expect a container field. A test should inflate the layout and assert that the ListView field is non-null and is the view with the list id.